Our binding classes and the reality check dialog refer to binding variables by hard-coded integer ids (2 for vm, 3 for webFileHandler). If those ids ever shift when layout variables are added or renamed, bindings silently stop receiving their view models. Binding variables should be referenced by name.

Today FragmentLoginBindingImpl, like the other binding implementations, accepts its view model in setVariable only when variableId equals the literal 2. In setVm it also calls notifyPropertyChanged(2). FragmentWebBindingImpl does the same for webFileHandler with 3. RealityCheckDialogFragment calls setVariable(2, viewModel). The ids come from the generated BR class, where ordering decides the number, so any new or renamed variable can renumber them. setVariable would then return false and the vm would never be set, and nothing would fail at compile time.

The fix is to import com.privalix.androidnativermg.BR and compare against BR.vm and BR.webFileHandler everywhere. I'd use the symbolic constant at every call site rather than define a local constant of my own, so the ids always follow what BR says. Dirty-flag masks and the rebind logic stay as they are. The comments that cite id 2 become stale and probably need rewording. Other call sites that pass raw ids still need checking. A test should pin down that setVariable(BR.vm, vm) returns true and wires the view model, and that an unrelated id returns false.